The blood ranch sector's chunk generator no longer compiles against the updated game version we are moving the mod to. The base chunk generator's hooks for terrain filling, surface building, carving, block placement and the debug screen have changed shape. Until the generator matches, the whole mod fails to build and the sector dimension cannot be entered. The sector must keep generating exactly as it does now: deterministic per-column terrain from the sector layout, with no vanilla carving or surface pass, correct heightmaps, and the same debug-screen line.

Right now the generator overrides `fillFromNoise(Blender, RandomState, StructureManager, ChunkAccess)` to fill every column from the layout. For each position with a non-null, non-air block it calls `chunk.setBlockState(pos, state, false)` and updates the OCEAN_FLOOR_WG and the surface heightmaps, so air positions get neither. It also overrides `applyCarvers` and `buildSurface` with empty bodies, so vanilla never cuts caves into the sector or repaints its surface. `addDebugScreenInfo(List, RandomState, BlockPos)` adds a "Blood sector:" line built from `BloodSectorLayout.sample`. The rest of the port is renaming things in other places (`ResourceLocation` to `Identifier`, saved-data factories going through a compat helper, `@Override` dropped from `save`). That tells me the signatures this class relies on have moved too, and it will not build until it matches.

The terrain hook is now `buildTerrain`. It takes the chunk first and also gets a `BiomeManager`, the `WorldGenRegion` and a `Set<Holder<Biome>>` of possible biomes. I only need to rename and reshape the override. The body stays as it is, because the column data comes entirely from the layout. The extra arguments go unused, and I want it that way: the output should stay a pure function of the block coordinates. The debug hook gains a `SamplerContext`. I accept it and ignore it, since the sector line is still computed from x and z. Block placement loses its boolean, so I call the two-argument `setBlockState`. The old call passed `false`, and I should check that the two-argument form behaves the same way. I also need to check that it does not update heightmaps itself on top of my manual `ocean.update`/`surface.update` calls. Doing both would probably be harmless, but I want to know.

The carver and surface overrides have to go. Their signatures no longer match anything, so `@Override` would fail. I could try to re-hook them under whatever new names exist, but that adds no-op methods for stages I may not need to suppress any more. The risk of dropping them is that the base class might now run a default carver or surface pass on our chunks. Before I finish, I still have to look at what the new `ChunkGenerator` does by default for those stages. If it does run a pass, I have to suppress it again through whatever hook now exists. The `GenerationStep` import goes away with them. I need new imports for `Set`, `Holder`, `Biome` and `SamplerContext`.

The edge cases stay as they are. Air or null entries in a column leave the chunk untouched and do not touch the heightmaps, so what the layout leaves empty stays empty. `spawnOriginalMobs` keeps its empty override. The return value is still a completed future of the chunk, unless the new contract expects something different there, which I should confirm.

A test should generate a few chunks across different zones: river, moat and ordinary ground. It should check that every block matches what the layout says for that column, that both heightmaps sit on the topmost placed non-air block, and that the terrain contains no carved cavities and no vanilla surface blocks. It should also check that the F3 screen still shows the "Blood sector:" line with the zone name.